Several local names in the playlist, song-storage and database code are misleading. A list of notes is called `user`, a transaction's Realm is `realm1`, a list of bundled MIDI songs is `userSongData`, a "create a new row" flag is called `reuse`, and other names are `o`, `integer`, `type1` and `startLayout`. Readers have to work out what each value really holds, and the inverted flag name invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

In the song-file helpers, both `createNewUserFile` and `createTmpUserFile` take a `List<T>` called `user`. It is really the notes that get copied into a `RealmList<MidiNote>`. That copy happens only when the list is non-empty and its first element is a `MidiNote`. Otherwise `midiNotes` is left unset. The transaction lambda names its Realm `realm1`, which gives no hint that it is the Realm `copyToRealmOrUpdate` must run on. I am renaming these to `notes` and `transactionRealm`. Java parameter names are not part of the call contract, and Kotlin cannot pass named arguments to Java methods, so no caller has to change.

The same cleanup applies elsewhere. In `getPlaylistFiles`, `userSongData` actually holds `MidiSongData` rows, which sit next to the real `userSongs`, so it becomes `midiSongs`. In the cloud controller, `reuse` is true exactly when a new view must be inflated, the opposite of its name, so it becomes `inflateNew`. `loadXmlData` inserts the bundled songs into the database, so it becomes `insertBundledSongs`, and its single caller in `initDatabase` moves with it. The smaller renames are `o` to `star`, `startLayout` to `starsLayout`, `integer` to `position`, and `type1` to `notesType`. I am renaming rather than restructuring because the logic is correct; only the names hide it.

Nothing in this work should change what runs, so every reference to each renamed name has to move together. A build will catch any I miss. The existing tests should still pin down the behaviour: a stored song gets the largest existing ID plus one, notes are kept only when the first element is a `MidiNote`, an empty list leaves `midiNotes` unset, and a temporary song keeps ID 0.